MessageCatalog keeps a static record of which message classes have been initialized, along with their warning counts. That record is a plain HashMap. When several threads initialize message classes at the same time, it can be corrupted or read inconsistently. Concurrent initialization should be reliable.

The static field `initialized` in MessageCatalog maps each initialized subclass to a one-element int array that holds its warning count. It is a HashMap, which is not built for concurrent modification. If two threads load different message classes at once and both touch this map, the internal table can end up inconsistent. Lookups can then miss entries, or in bad cases loop. Initialization commonly runs from static initializers on whatever thread first touches a class, so this is plausible.

The smallest fix is to swap the implementation for ConcurrentHashMap. The field is already declared as Map, so the rest of the code keeps compiling. The HashMap import goes and the concurrent one comes in. I would rather not add synchronized blocks around every access. That widens the change and risks holding a lock across class initialization.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing in this class puts or gets a null. Also, a check-then-put sequence can still run twice under a race, so I should look at whether double initialization is harmless. The int[] counter itself is not made atomic either. A test could initialize several catalog subclasses from parallel threads and assert they all get initialized without errors.